When the app offers an update at startup and the user accepts it, a failed download leaves them stuck: an error toast may appear, but the app never moves past the start screen. After a failed update download, the app should carry on to the home screen.

In GuideActivity, the download callback's failure branch shows the error message as a toast when there is one, and then does nothing more. The update dialog has already been dismissed by the button click, so the user is left on the guide screen with no way forward. The success path probably leads to the install prompt instead. The fix I want is to call enterApp(0) at the end of the failure branch, right after the toast, so the app proceeds the same way it would without an update. I still need to check that this holds for the forced-update case too, where carrying on without the new build may not be what the server intends.

The test should pin this down from startup. It saves a first user and edits the version JSON so the server reports ver_code 99 with is_up and is_qzup set to "y". It also gives a file_path that the test server does not host. Then it launches, waits for the dialog's btn_single, clicks it, and asserts that HomeIIActivity ends up on top within the timeout.